After one battle ends and a new one starts, the new battle's hand panel still shows cards from the previous battle. Using one of those leftover cards, such as a town played onto a lit slot, makes the game throw. Each battle's hand should hold only that battle's own cards, so a follow-up battle plays cleanly.

When BattleScene2 sets up a battle, it resets gameOver and extraTurn on GameMgr and then builds the two boards. It never touches the hand that playerA brought from the last battle, so those cards stay in the hand panel. A card like that still refers to the old battle's state, which probably explains why using a stale town on a lit slot throws. I'll clear playerA's hand cards during setup, before the boards are built, using the existing clearHandCards method. The null check is needed because on the very first battle playerA does not exist yet. Clearing at the start of each battle covers every way a battle can end, which a cleanup in the result window would not. I still need to check whether playerB's hand can carry over in the same way.

The test should fight one battle, accept the result, and start a second one. It then opens the hand, uses the first card (a town) on the first lit town slot, and asserts two things: town slot 0 is filled, and the hand size is exactly one afterward. That size shows no leftover cards remain, and getting past the placement at all shows the throw is gone.